The update prompt in AppUpdateHandler looks up its title and message through raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell which strings are used. It should refer to the update-ready strings by their resource names.

When the install status is 11, AppUpdateHandler builds a dialog from two strings. It fetches them with mainActivity.getString and literal integers, 2131951714 for the title and 2131951950 for the message. Those values are whatever the resource compiler assigned in one build. If a string is added or removed elsewhere, they can point at the wrong text or at nothing. The same pattern is being cleaned up in the install-state listener, the banner loaders and the dialog click handler. I'll import welrario.turkish.german.R and use named entries, R.string.update_ready_title and update_ready_message. The dialog callback, AppUpdateHandler(controller, 1), and the Log.e branch do not change.

The names have to exist in the string resources with the text the old IDs resolved to, probably in every locale file. I still need to check that. A test should confirm that status 11 shows a dialog with the expected title and message, and that the button still runs kind 1.